Each network request on the search screen spins up a brand-new Volley request queue, and none of them is ever shut down. Repeated searches and filter changes keep piling up dispatcher threads and HTTP stacks that outlive the screen. The screen should reuse one queue for its whole lifetime and release it when the screen is destroyed. Separately, when the "more" filter tabs are first built, the selected tab's type comes from the wrong level: it disagrees with the type used to show that same tab, so the first request can use the wrong category.

Today four request methods in SearchActivity each end by calling Volley.newRequestQueue(SearchActivity.this, new OkHttpStack()) and adding the request to it. Each call builds and starts a fresh RequestQueue with its own cache and network dispatcher threads. Nothing keeps a reference to these queues, so nothing ever calls stop(). Every search, tab switch or hot-list load leaves threads running until the process dies. That is the leak I want to remove.

I'll hold a single RequestQueue field and create it lazily through a small private getter that builds it with the same OkHttpStack, so the transport doesn't change. All four call sites then use that getter. Lazy creation matters because onCreate can return early when there is no network. In that case I don't want to build a queue that is never used. onDestroy stops the queue only if one was created, next to the existing null checks for lists and adapters that exist for the same early-return reason. I could move to an application-wide singleton queue instead, but that changes lifetime for the whole app. Scoping the queue to the activity matches how these requests are used and gives one clear place to tear it down. Stopping the queue does not cancel requests already handed to a dispatcher. A response could still arrive after destruction, so listener code that touches views probably deserves a look. Tagging and cancelling requests would be a further step.

While in this file, I'm fixing the initialisation of the "more" tab row. mMoreTabType is read from childViews.get(0).getType_lv3(), but setShow, right after mRgSearchMoreTab.check(0), uses getType_lv2() of the same child. The first tab's type should match the level that drives the display, so it becomes getType_lv2(). The tab click handlers probably assign the lv2 value too, and I should check that they do.

To test this, run several searches, change tabs and leave the screen. The number of Volley dispatcher threads should stay bounded rather than growing with each request, and should drop after onDestroy. Launching without a network and then closing the screen must not crash. After the more tabs are built, the first tab's type should equal its lv2 value.